The sticker recommendation dialog fragment does not build cleanly. Several calls use short, unclear names that do not match the LiveData and DialogFragment methods they are meant to reach. The list types do not fit what the sticker adapters' getData returns. The code hides the no-network tip through a method that does not exist.

The fragment should compile against the real framework and adapter APIs and keep its current behaviour:
- fetch recommended stickers when none are loaded,
- show the empty state when the device is offline,
- hide the tip otherwise,
- apply its dialog style,
- run exposure checks only while visible.

The fragment repeatedly asks whether the view model already holds a recommendation result. It does this by calling f() on the LiveData returned by viewModel.getRecommendList(). If that returns null, it calls fetchRecommendSticker(stickers.size()). The same guard appears in several places:
- the online branch that shows a toast,
- onNetworkAvailable,
- the empty-view handling,
- the resume-style path after fetchRecommend,
- the view setup,
- the tab-reset path.

f() is not a name LiveData offers. The value accessor is getValue(), so every one of these guards should use it. The null test and the fetch argument stay exactly as they are. The setup branch that hands the current value to onStickerListLoaded gets the same fix.

The other unclear calls have the same problem. In onCreate, A4(2, 2131951862) is placed where a DialogFragment sets its style and theme, so it becomes setStyle with the same two arguments. checkExposure bails out when v2() is false. By its position it is probably the fragment's visibility check, so isVisible() is the fitting call. The early return still also covers a missing stickerExposure, stickerListView, recommendListView or recommendExposure. The comment above that check still names the old call and is worth a look.

Related code elsewhere moves the same way. The sticker selector view now uses isAdded() and show(...) on the dialog, and a List<? extends Sticker> for adapter data. That is why this fragment's two adapter reads change too. Both the sticker click and the recommend click assign stickerAdapter.getData() or recommendAdapter.getData() to a List<Sticker>. Since getData yields a list of some Sticker subtype, that assignment does not type-check. A List<? extends Sticker> is enough for what the code does with it: bounds checks, data.size(), data.get(position), and calling setSourceType(3) on the element. None of that writes into the list, so the wildcard costs nothing. Casting would hide the mismatch instead of describing it.

In the setup path, the fragment reacts to the network type when no result is cached yet. When NetworkTypeUtils reports "none", it calls showNoNetworkTip. Otherwise it calls hideNoNetworkTip and then fetches. I don't want a second, separate "no network" display. The fragment already uses showEmptyState(getContext()) for the offline and empty case elsewhere, so the offline branch should use that too.

For the online branch I need a small private hiding helper. It sets emptyView to GONE when emptyView is non-null, mirroring the null-safe check the empty-view handling already does. The null guard matters because setup can run before or without the empty view being inflated. A plain emptyView.setVisibility call could then throw. I'll keep it next to the other list-loading helpers.

The edge cases are mostly about preserving behaviour:
- When the LiveData already has a value, no fetch should start, and the setup path should feed that value to onStickerListLoaded.
- When it is null, exactly one fetchRecommendSticker call with stickers.size() should follow.
- In the click handler, the early return for a negative position, null data or an out-of-range position must still hold with the wildcard list.
- The recommend click still indexes without a bounds check, which I leave as is.

A test should pin down the following. With a null recommend value, onNetworkAvailable triggers a fetch, and with a non-null value it does not. In setup, an offline network type shows the empty state, an online one leaves emptyView GONE, and both fetch. checkExposure does nothing while the fragment is not visible. Beyond that, the key check is that the fragment compiles against the real APIs.